The coroutine that shows the interstitial ad from the configuration screen takes parameters named obj and obj2. The names give no hint of what each argument holds. They should describe the scope, continuation and result, so a reader can follow the coroutine without tracing casts.

Right now ShowAdCoroutine's invoke takes obj and obj2 and casts them to CoroutineScope and Continuation before passing them to create. The create method takes an unnamed-looking obj that it never uses, and it builds a fresh ShowAdCoroutine from this.activity and the continuation. invokeSuspend takes obj and hands it straight to ResultKt.throwOnFailure. Nothing is broken. The problem is that the names hide what each value is.

I'll rename the parameters to scope and continuation in invoke, value in create, and result in invokeSuspend. These match the names I'm using in CropAllImagesCoroutine, CollectCroppedUrisCoroutine and CropContinuation, so the coroutine classes read the same way. The method bodies, casts and calls stay as they are, so behaviour doesn't change. Parameter names aren't part of the JVM override signatures, so the overrides still match. The other coroutine classes get the same renaming, and the lambda classes get composer and changed. A test only needs to confirm that the code compiles and that invoking the coroutine still runs invokeSuspend with Unit.